On the door password screen, when the device replies to our command with a non-zero error code or with no data, the loading indicator stays on screen indefinitely. The user is stuck waiting. Such failed replies should at least dismiss the loading indicator.

Right now `pwdDoorMsg` in `DoorPwdActivity` runs on the main thread and handles `BaseArrayBean` events. Replies for a different cmd are skipped. So are replies whose error code is non-zero or whose data is null. The doc comment even says the loading indicator then stays up. The only paths that presumably touch the spinner sit inside the success branch, where the JSON is parsed. Any failure reply therefore leaves the user staring at a spinner with nothing to do.

The fix is to add an else to that success check and call `loadingHide()` there. Replies for other commands should still be ignored, because they aren't answers to our request and hiding the spinner on them could cut off a pending load. I'll update the doc comment to match. A test should send a matching-cmd reply with a non-zero code, and another with null data, and assert the loader is hidden. It should also send a mismatched-cmd reply and assert the loader is left unchanged.